The food-log "create food" form checks whether the description, calories and serving fields are blank using a project-local helper. This sits beside the Kotlin standard library's own blank check, which does the same job. We are moving these shared string and range helpers over to the standard library across the app, so there is one well-known definition of "blank" and less in-house code to maintain. The form's validation rules must stay exactly as they are: the same inputs are accepted and rejected, and the same state updates happen.

In the value-provider callbacks for the food-log form, each field handler loops on `compareAndSet` until it can swap in a copied `FoodLogCreateFoodState` with the new text and a validity flag. The description is valid when it is not blank and its length is at most 30. Calories are valid when they are not blank, `StringUtils.toIntOrNull` gives a non-null value, and that value is above 0 and at most 4999. Serving uses the same pattern with an upper bound of 99999. The blank test in all three comes from `StringChecks.isBlank`. That is the only piece I am swapping. `StringUtils.toIntOrNull` stays as it is for now, because its import remains in use, and the bounds and `copy$default` masks do not change.

I am replacing the call with `StringsKt.isBlank` from `kotlin.text`, the same standard-library entry point that sibling classes are starting to use for `trimIndent`, `trim` and `toDoubleOrNull`. Before I do, I need to confirm that `StringChecks.isBlank` treats whitespace the way the standard library does. Kotlin's version uses `Char.isWhitespace`, and it counts the empty string as blank. If the helper only checked for spaces, or only checked `isEmpty`, then inputs such as tabs or non-breaking spaces would switch from valid to invalid.

Once these three call sites are changed, `regex.StringChecks` should have no users left in this file, so its import goes. Whether the helper class can be deleted depends on other callers, and those still need a look. A test should pin down the validity flags. A whitespace-only or empty description must be rejected, 30 characters accepted and 31 rejected. Calories of "0" and "5000" must be rejected, and "1" and "4999" accepted. Serving at "99999" must be accepted and "100000" rejected. A blank or non-numeric value in either number field must always produce false.